The distance-range rule object used by BeaconRelativeCalculator requires the calculator itself to be passed in every time a range is built, and keeps a reference to it. A range is just a lower bound, an upper bound and the state it maps to, so that back-reference adds noise to every rule list in both the normal and area-mode evaluation and ties a simple value holder to one calculator class. The ranges should be constructible from their bounds and resulting state alone, with the classification of every RSSI estimate left exactly as it is today.

Right now every rule list in BeaconRelativeCalculator (near, middle, far, unknown and default in the main path, plus near, default and unknown in areaModeEvalDistance) builds each DistanceRange with `this` as the first argument. DistanceRange stores it in a final `calculator` field, next to min, max and value. All the bound arithmetic, such as `max * (1 + sideMargin * 0.01)` or `ave * (1 - sideMargin * 0.01)`, already happens in the calculator before the constructor is called. The range gets finished numbers, so the calculator reference contributes nothing to the bounds.

That mismatch is the whole problem. A range is a value: two doubles and an int. Keeping a pointer back to its creator makes the class look as if it depends on calculator state, forces every caller to pass one, and stops DistanceRange from being built or tested alone. I still need to check that nothing in DistanceRange or elsewhere in the package reads `calculator`. If something does, it has to be rewritten to take what it needs as a parameter before the field can go.

There is another way the code half suggests. I could use the reference by moving the margin arithmetic into DistanceRange, letting it read sideMargin from the calculator and take the raw thresholds. That would shorten the call sites, but it puts the hysteresis policy inside the range. The asymmetric pattern would then be hidden: from NEAR the near bound uses (1 + margin), from MIDDLE and FAR it uses (1 − margin), and from UNKNOWN the lower UNKNOWN bound moves to -127. The comments with worked numbers sit next to the lists for a reason. So I keep the arithmetic in the calculator, strip the range down to min, max and value, and drop the `calculator` parameter from the constructor so it becomes (min, max, value).

Every construction in this file then changes the same way. The first argument goes, and the bounds, their order within each list and the state constants stay exactly as they are. Order matters because the first matching range wins. The area-mode comment depends on it: an estimate exactly at `distance` comes out UNKNOWN and exactly -1 comes out NEAR. So does the unknown list, where [-1, 0] is listed first to hold UNKNOWN. Any other callers of the constructor in the package probably need the same edit, and I should look for them.

Behaviour should not move at all. The edge cases are the ones the comments already describe. With near -60, far -80 and margin 3, NEAR holds down to -61.8, entering NEAR from MIDDLE needs -58.2, MIDDLE from FAR starts at -67.9, and FAR from UNKNOWN must reach -77.6. An estimate that matches no range, for example one above -1 or below -126 in most lists, keeps the current state. Area mode clamps the estimate with `max(estimate, -127.0)`, so the -127 lower bounds stay reachable.

Tests should pin these down through the public evaluation path and not through DistanceRange directly. For each starting state, feed estimates just either side of each margin-adjusted boundary and check the resulting state. Include the exact-boundary cases at `distance` and at -1 in area mode, and the no-match case that keeps the current state. A small direct test of DistanceRange built from bounds alone, with no calculator, would also confirm it now stands on its own.